The empty overrides of the base-class address-selection and upload-success callbacks use parameter names that differ from class to class and often don't match the values delivered, such as address, longitude and latitude. They should all use one consistent set of names that states what is actually passed, so readers and future implementers aren't misled.

In PatrolHomePageMapFragment the four-argument onAddressSelected override names its parameters address, longitude, latitude and regionId. The five-argument one uses address, longitude, latitude, buildId and floorId, and onUploadFileSuccess takes code and result. All three bodies are empty, so nothing reads these names today. They still suggest a meaning that probably doesn't match what the base class passes, which appears to be region codes from province down to street, plus an address in the five-argument form, and a view id with an uploaded URL. Other subclasses invented their own names, such as i/s, province/city/area and requestCode/path.

I'll rename these parameters to provinceCode, cityCode, countyCode, streetCode (with address last in the five-argument form) and viewId/url, matching the other overriding classes. Parameter names don't affect override resolution, so the signature types stay the same and behaviour doesn't change. The result only needs to compile cleanly. It's worth checking that the base declarations use the same names.